Saving a form whose GRIDTEXT rows are filled from the server should work when the user leaves cells untouched. Today a row with a photo cell that has no photo taken, or a file cell with no file picked, cannot be saved; the grid code assumes those cells always carry a value. A grid filled by a button whose dropdown cell has no options stored also needs to save. The wanted outcome: untouched photo and file cells save as empty values with nothing uploaded. Checkbox and text cells keep their values, and a grid emptied by an empty server fill is still saved.

In GridTextControl, each IMAGE cell's value is read from the Uri tagged under SERVER_CONTROL_TAG_NAME, keeping its last path segment. Each file cell's value comes from the path tagged under SELECTED_FILE, keeping only the file name. The comments there state the assumption outright: the cell "must already carry" the Uri, or "must carry" the path. On rows that come from the server, nothing sets those tags until the user takes a photo or picks a file. So imageUri is null, and getLastPathSegment fails, as does toString on the missing SELECTED_FILE tag, and the whole save aborts. The row-filling code has a similar assumption. Keys containing "#" are spinner options, and the comment says getGridSpinnerId must return a value once they appear. A grid whose dropdown cell has no options stored probably trips that path when filled by a button.

I want each missing tag to give an empty value for that cell, not to skip the cell. The textGrid keys are built as control id plus "#" plus the running counter n. If I simply continued past the cell, n would not advance and every later cell in the row would shift onto the wrong key. So for a null Uri or a null SELECTED_FILE tag, I put an empty string under the current key, increment n, and move on. An empty value also means nothing gets queued for upload. For the spinner path, I track whether a row is a spinner row. When no spinner id is registered for the grid, "#" keys are skipped rather than assumed.

The test belongs in Controls2RowsTest next to the ADDBUTTON case, against the "Controls 2 Media" form, so I extend the class Javadoc to mention it. I need the SurveyTypes and LinkedHashMap imports. I reuse loginToSurveyTypes, openForm, saveForm and Controls2MediaTest.lastSurvey so this class does not grow its own lookup.

The test should open the form and wait for grid 5400 to show its two server rows. It then clicks button 5415 to fill grid 5410 and waits for its one row. It saves without taking a photo or choosing a size. The saved XML must then show, in order, 5401 "Meter" with an empty 5402 photo value and 5403 "Y", then "Seal" with "N", then 5411 "Cable". That pins down both the empty photo value and that later cells are not shifted. A second pass reopens the form and feeds populateControlFromRelationalData an empty list for 5400. It asserts the grid has zero children, saves, and checks that the survey values still contain the key "5400", so a cleared grid is not dropped from the save.